Other parts of the UI now ask a field type definition for its owning registry, its icon and the noun a new field is named with, under names the field calculation base class does not offer, so those callers cannot be built. The base class should answer them.

The abstract field calculation already holds everything these callers want. getRootKey gives the owning registry, getRenderer gives the icon that applyProperties adds to the document, and the noun field holds the naming noun. It just does not expose them under the names callers now use: getFormOwner, getIcon, getDefaultIcon, getDefaultName and toNoun. I add these as thin delegates instead of renaming the existing methods. That way applyProperties and any other current users of getRenderer and getRootKey keep working unchanged. I still need to confirm that getRootKey's return type really is EntityManager, since getFormOwner is declared with that type.

There are two things to watch. The method just above returns Icon2.FIELD, while getIcon and getDefaultIcon both return the renderer, so I should check which icon callers actually expect. The noun may be unset for some types, and the delegates simply pass null through. A test should pin down that getFormOwner matches getRootKey, that both icon methods match getRenderer, and that getDefaultName and toNoun both return the type's noun.